The generic bound on `DataBufferUtils.freezeAndClose` names an unclear type, `l_2`, instead of the freezable interface that data buffer entries implement. Callers passing buffers of freezable entries should type-check against the real interface, so the signature should say what it means.

`freezeAndClose` declares `<T, E extends l_2<T>>` and takes a `DataBuffer<E>`. Its body only logs through `Log.e` and throws a `RuntimeException` saying the method is missing, so the bound has no effect at runtime. It still matters at compile time: code that calls this helper with a buffer of `Freezable` entries only type-checks if `l_2` and `Freezable` line up. The name `l_2` is unclear and does not tell a reader that `E` must be freezable to `T`. I am replacing the bound with `Freezable<T>` and leaving the log message and exception text as they are.

I could keep `l_2` and make it extend `Freezable`, but that leaves an extra type in the way. It is cleaner to bound on the interface directly. What else has to change: the `Freezable` import or package still needs a look. Any other helpers or callers that use `l_2` probably need the same switch, and `l_2` may then have no users left. A compile check should confirm that a `DataBuffer` of a `Freezable` implementation is accepted. A test should also confirm that the call still throws with the existing message.